The print-parsing code in this activity is hard to follow because its variable names say the wrong thing. In the HTML analysis method, the list of table elements is called `md`, the list of rows is called `tables`, and each row is called `table`. In the JSON callback, the list of print rows is called `cardRecordList`, which suggests card records. Anyone who maintains the logo/QR split or the row-text handling has to work out the real meaning from context first. The names should match what the values actually hold, and behaviour must stay exactly the same.

Today `analysisPrint` parses the HTML with Jsoup and collects every `table` element into `md`. It takes the third one with `md.get(2)` and gathers its `tr` elements into a variable named `tables`. The loop then binds each row to `table`. The nested-table check, the `img` selection, the half-way logo/QR split (`i < tables.size() / 2`) and the row text with the 0xc2 0xa0 sequence swapped for a dashed rule all read as if they worked on tables, when they work on rows. The comment above the split talks about rows, so the code contradicts its own explanation.

I want a pure rename. The element list becomes `tables`, the row list becomes `rows` and the loop variable becomes `row`, so every use inside the loop reads correctly. I could have left the names alone and added comments, but the existing comments already say "rows", and the names are what mislead. Reusing the name `tables` for the actual table list is fine, because the old meaning disappears in the same rename. In the JSON callback, `cardRecordList` becomes `printRows`, which matches its `List<PrintRowBean>` type. The loop that reads from it via `pb` stays the same.

The main risk is a missed reference. The old name `tables` shows up in the loop bound, in `tables.get(i)` and in the split condition, and any of them left pointing at the element list would silently change behaviour. For example, the split would compare against the number of tables instead of the number of rows. So I have to update all three together. After renaming, `tables` must appear only in its declaration and the `get(2)` call. The row-level call `row.getElementsByTag("table")` keeps its string literal, since that checks for nested tables inside a row.

No other file should need to change, because these are all local variables. A test should pin down current behaviour using an HTML fixture whose third table has a known number of rows, with images at set positions. It should check that an image in the first half becomes the logo bitmap, one in the second half becomes the QR bitmap, rows containing nested tables are skipped, and the non-breaking-space sequence still turns into the dashed line.